The chart settings page no longer builds because it reads the bar-data selector through an accessor the selector does not offer. Saving and dirty-checking of the default bar data should work again, reading the selector's current choice, with behaviour otherwise unchanged.

In the save routine and in isDirty(), ChartSettingsPage asks barDataCombo for getBarData(). Both uses sit behind the existing barDataCombo null check, which skips the case where the bar data row was never built. The selector probably does not expose that method, so the page fails to compile. Sibling code has the same problem: the export dialog, the export listener and the price bar panel all use typed or oddly named getters. I plan to read the choice through getSelectedValue(), the generic accessor that pairs with setSelectedValue on DropDownButton. I prefer that to adding yet another typed getter per selector, because it keeps every caller on one API.

getSelectedValue() returns an Object. In save, I therefore cast it to the fully qualified com.melsanex.platform.sdk.common.Enums.BarData before calling ChartDefaults.setBarData. The qualifier probably avoids a clash with another Enums type in scope, and that still needs a look. In isDirty() no cast is needed. Enum constants are singletons, so comparing the reference ChartDefaults.getBarData() against the returned Object is still correct.

A test should pin down three things. Picking a different entry makes isDirty() true. Saving stores exactly that entry. A page without the bar data row neither saves nor reports it as dirty.